The news event classes, such as CommentEventData, do their equality checks and their non-null argument check on `type` through helpers on an unclear class, `vk.c_2`, with one-letter names like `u` and `J`. That makes the code hard to read. These calls should use the standard Kotlin runtime intrinsics, with names that state their purpose. Behaviour must not change.

Right now CommentEventData.equals compares targetId and postEvent through `vk.c_2.u`, and compares type and time directly. The constructor checks `type` through `vk.c_2.J(type, "type")`. From the call shapes, `u` is probably a null-safe equality and `J` is probably a parameter null check. The names say nothing, and they tie the class to an unclear helper. Kotlin's runtime already provides `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`, which mean exactly that. So I'll import `kotlin.jvm.internal.Intrinsics` and call those instead of writing a local helper. Null targetId or postEvent must still compare as equal to null. I should also confirm that `vk.c_2.J` really throws on null the same way.

The same substitution applies to PostEvent, PostEventData, LikeEventData, CollectEventData and the collectors that compare postId to targetId. DispatchingCollector also touches other `vk.c_2` calls, such as R1 and I. A test should pin down equals for null and non-null fields, and the exception thrown when type is null.